Several integration test classes each carry their own private copy of the same two helpers: one that makes an HTTP call the way a node does, sending platform and client version headers, and one that retries a check until it answers or a deadline passes. The copies have already drifted: one hard-codes the platform version, one uses a different timeout and pause. I want a single shared version that every service test uses, so a fix lands in one place. Tests that need to read response headers should also be able to get at them.

In the Identity Manager test, the private http function opens an HttpURLConnection, sets the Platform-Version header from a parameter that defaults to 4, sets Client-Version to 1.0, and writes an optional octet-stream body. It returns the status code and the body as a Pair, reading the error stream when the code is 400 or more. The private eventually function loops until a deadline 60 seconds away, sleeping 300 ms between attempts, and fails with "Timed out waiting for" plus a description. SignerServiceTest has almost the same http, but with the platform version fixed at 4, and the same eventually. AngelServiceIT has an eventually with a 240-second default and a 500 ms sleep.

I will move both helpers into the shared testing package, next to ServiceProcess and freePort, and import them from each test. eventually gets a seconds parameter defaulting to 60 and keeps the 300 ms sleep. Because AngelServiceIT relied on its 240-second default, each of its calls must pass seconds = 240 explicitly. Its pause becomes 300 ms instead of 500, which only makes it poll more often. http keeps the platformVersion parameter from the Identity Manager version, since that one is the more general of the two. It returns a Triple that adds the connection itself, so a test can read headers without making a second request.

Changing the return type from Pair to Triple is the part that needs care. Callers that use .first and .second, such as poll and crl, keep working, and so does destructuring the first two values. Any place that declares a Pair type for the result will no longer compile, so I will check every caller. The now-unused imports of HttpURLConnection and URL go from these tests. Each file still needs a look to see whether it uses java.time.Instant elsewhere before that import goes too. AngelServiceIT keeps its own small get helper, which sends no version headers.

This is a pure refactor, so the existing suites running green is the main check. The Identity Manager tests still exercise non-default platform versions, and the Angel tests still get their longer waits.